After a user edits their account details, the session does not survive an app restart: the in-memory user keeps its session, but the saved copy does not, so the next fresh start probably leaves them signed out. The saved user should keep the current session.

After a successful edit, EditAccountActivity reloads the full user with Request.UserQuery.detail. It reads the current sessionId from UserManager and hands the fresh User to UserManager.updateUser. Only after that does it call setSessionId on UserManager.sUser, if that is not null. The fresh User comes from the detail query and probably has no session on it. If updateUser saves the user to preferences, as I expect (I still need to check), the saved copy goes out without a session. Patching sUser afterwards only fixes memory, so a restart loses the session.

The simplest fix is to set the sessionId on data before updateUser. That way the in-memory copy and the saved copy are both complete, and the null check on sUser is no longer needed. I prefer this to calling a separate save after the patch, because it keeps a single write. A test should sign in and edit the account, then do a fresh start that clears sUser and the cached preferences and re-runs init. It should then assert that UserManager.getSessionId() still returns the earlier session.